Robolectric tests in the suite leak state into each other. An earlier test's taps still count against the app's tap guard in a later test, and leftover work can leave a later test waiting. Each test should start clean, and the test helpers' doc comments should describe what they actually do.

Device.pastTapGuard waits out SingleTapUtil's guard. Its comment says the guard counts the last tap taken on any screen, an earlier test's included. So a test's first tap can depend on which test ran before it. Device.until runs the main looper, plus the app's services when asked, at real-time pace until a condition holds. Its comment says it fails after ten seconds. I'm adding a JUnit rule, Settle, to every Robolectric test class: the utils, city, comment, location, home adapter, application, red packet, inspect, block diagram, widget and upgrade dialog tests. It clears what earlier tests leave behind, including the taps SingleTapUtil remembers. That makes the "earlier test's included" wording wrong, so the comment should now say Settle forgets earlier tests' taps.

I'm also giving until a thirty-second limit, because ten is tight when services run against the network, so its comment has to say thirty. I need to check that the timeout constant inside until really reads thirty seconds and that Settle resets the tap guard. A good check is two tests, each tapping immediately. The second should not be refused because of the first.